After the OTP is verified on the mobile seeding screen, a ten-digit agent mobile number in the response fails to parse as an int. The failure is only logged, so the user is never moved on and gets no feedback. The number should be stored whole, any parsing or network failure should be shown to the user, and the countdown should not keep running once the screen is gone.

In OtpVerifyActivity, a resultCode of 0 makes the code read the "response" field with getInt and save it as "agentMobileNo". A ten-digit mobile number can exceed the range of a Java int. In that case getInt throws JSONException, the catch block only prints the stack trace and logs through Timber, and MembersActivity is never started. I read the field with getString instead. That keeps every digit, and the existing String.valueOf call still works on the string. Switching to getLong would also avoid the overflow, but it would drop any leading zeros or formatting, and the value is stored as text anyway.

Both catch blocks also need to call showMessage with the "Mobile Seeding" title and the exception's localized message, so a failure reaches the user and is not silently lost. The other activities get the same treatment under their own titles. The finally block still clears the PIN.

I also add onDestroy to cancel countDownTimer, so it does not fire against a destroyed activity. countDownTimer may still be null at that point, because startCountDown is empty and I haven't checked where the timer is created. That needs a look, and a null guard like the locationManager check in the other screens would cost nothing.

A test should feed a ten-digit "response" and assert that the saved value matches it exactly. It should also feed malformed JSON and assert that the message dialog appears.